Error logging across the app goes through a wrapper facade, Logger2, whose entry points have drifted: d.b, logger.error, root.log, instance.logException, tree.report and others. Logging should call the Timber API directly and uniformly, so errors are easy to follow and reliably reach planted trees such as the file logger.

In ErrorResultConsumer8 the error is handed to Logger2.d.b and then wrapped in a Result2.Failure that is set on the MutableLiveData. The comment says this facade is Timber under another name, so wrappers like Logger2.d, .logger, .root and .INSTANCE are probably aliases for the same logging path. That spread of names is the problem. I will call Timber.e here and import timber.log.Timber. Error level fits a failure that is about to be published. Adding another thin wrapper would just repeat the drift. The null check, the Failure construction and setValue stay exactly as they are.

The same swap has to happen everywhere Logger2 is used. That includes the Rx consumers, the PageViewModel and OrderPickingDataSource invalidation subscribers, App.plant, and FileLoggingTree. That class becomes a Timber.Tree, so writeEntry has to become log. The AppLogger alias to Logger2.INSTANCE goes away, and any remaining references still need a look. A test should plant a tree and check that a Throwable reaching this consumer is logged at error priority and that a Failure is still posted.